The wiki home dialog never shows its messages. When a link is copied, or when opening the system browser fails, nothing appears, because the dialog's snackbar slot draws nothing. Those messages should appear as snackbars over the dialog so users get feedback.

Today both `invoke` overloads of `WikiHomeDialogOverlay` return `Unit` and compose nothing. The class comment explains why: throwing would end the Wiki tab's screen. The dialog's actions are starting to report through `loadUrl`. `ScopedWebAction` kind 1 calls `show` on the `SnackbarHost` held in `webViewHolder`. Examples are the copy action's 链接已复制 and the browser-launch failure in `ExternalLinkConfirmButton`. Without a host composed into the slot, those calls have nowhere to render.

So in the two-argument `invoke` I compose `Helpers.snackbarHost` over `webViewHolder`, leaving the optional arguments null and the flags 0. The three-argument, scoped `invoke` simply delegates to it, so the two paths cannot drift apart. I cast `webViewHolder` to `SnackbarHost`, which assumes the dialog passes the same host object it hands to `ScopedWebAction`; that still needs a look. I'm not yet sure how `showCloseButton` and `controlsVisible` should affect the host, so I leave them unused and say so in the comment. A test should check that text sent through a kind 1 `ScopedWebAction` appears on screen, and that both overloads compose the same host.